On Android 10 and older, asking for all-files access before saving to the album never succeeds, because that access does not exist there. Saving pictures fails on those devices. On older versions the request should fall back to the normal storage write permission, so saving works there too.

Today `request` sets `allFiles` only when the SDK is 30 or higher and the permission is `MANAGE_EXTERNAL_STORAGE`. Below 30 it falls through to `ActivityCompat.checkSelfPermission` with `MANAGE_EXTERNAL_STORAGE`. That system has no such runtime permission, so the check probably never reports granted and asking for it does nothing useful. The listener therefore never fires on Android 10 and older. Changing the check alone is not enough. I swap the permission itself to `WRITE_EXTERNAL_STORAGE` when the SDK is below 30, and I clear `allFiles`. That way both the check and the later request use a permission the old system knows.

Because I reassign the `permission` parameter in place, I still need to confirm that the rest of the method and any result callback use this local value rather than the original string. The manifest also probably needs `WRITE_EXTERNAL_STORAGE` declared for older SDKs; that still needs a look. Other permissions, and the path on 30 and above, keep their current behaviour. A test should run below SDK 30, grant the write permission, and check that a request for `MANAGE_EXTERNAL_STORAGE` calls `onGranted`. A second case should confirm that SDK 30 and above still depends on `Environment.isExternalStorageManager`.